The import block in this Android garden/sprite screen is out of order. The Material Dialogs imports sit apart after the project's own `com.teldevio.home` imports, behind a stray blank line. They should be sorted alphabetically with the other `com.` imports so the header is consistent and easier to scan, with no change in behaviour.

Right now the file imports the Android widget classes, then a run of `com.teldevio.home` classes ending with `GardenItemViewNormal`. After a blank line come `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, then the `org.greenrobot` and `org.json` imports. Sorted by package, `com.afollestad` comes before `com.teldevio`, so these two lines are in the wrong place. The blank line in front of them makes them look like a separate group when they are just ordinary third-party imports.

I'll move both Material Dialogs imports to just after the `android.widget.TextView` line and its blank separator, ahead of `com.teldevio.home.Phone`. I'll drop the extra blank line so the `com.` imports form one block before the `org.` block. I won't hand-sort the rest of the file. This is purely a reordering: no identifier is added or removed, so nothing else in the file needs to change. A clean compile of the module is enough to check it.